TripIt air objects that arrive without any flight segments (for example, just an id) have no test coverage. No test confirms that such an object is handled without failing. Add a test in AirportsViewModelTest that builds a real AirportDataSource and checks that parsing an air object with no segments gives an empty flight list and does not throw. This guards the import path against sparse TripIt payloads.

The existing tests in AirportsViewModelTest check how parsed flights come out, such as arrival airport, airline and delay flag. None of them covers an air object that has no segment data. TripIt can return an AirObject carrying only an id, and parseAirObject needs to cope with that. I can't tell from here whether parseAirObject reads the segment field in a way that tolerates its absence, or whether the field can arrive as either an object or an array. I need to check that in the utils code. The test itself stays fixed either way: the result must be an empty list and nothing should throw.

I'll build an AirportDataSource the same way the other tests wire one up. That means the Flightwise and flight-search APIs from AviationApiFactory with base URLs from prefs, the test database, and a NetworkConfig wrapping a RemoteConfig. This keeps the call realistic and doesn't mock out the dependencies. parseAirObject is a suspend function, so I'll call it inside runBlocking. I'll pass JSONObject("""{"id":"7"}""") and assert the result is empty with assertTrue. For that I need to import parseAirObject and org.json.JSONObject. The test should pin down only the empty result, not how the function gets there.